When margins are taken into account, the horizontal divider lines drawn above and below RecyclerView items reach too far to the right. They overshoot the item's right margin instead of stopping inside it. They should be inset on the right the same way they are already inset on the left.

In drawTopLine and drawBottomLine, when useMargins is true, left is computed as itemBounds.left + leftMargin, which moves inward. Right, however, is itemBounds.right + rightMargin, which pushes the edge outward, away from the item. So any non-zero right margin makes the divider extend past the bounds on the right. The vertical edges follow the inward convention: top adds topMargin and bottom subtracts bottomMargin. That shows the intent is for every edge to move toward the item, so right should subtract rightMargin. The non-margin path uses child.getRight() and is already correct, so I leave it alone.

Other draw methods for the left and right lines may have a similar sign issue. They still need a look, but I keep this fix to the two horizontal lines. A test should use a child with a non-zero rightMargin and useMargins enabled. It should check that the divider's bounds.right equals itemBounds.right minus rightMargin for both the top and bottom lines. With a zero margin, the result should be unchanged.